The application object holds only the app-wide store, so the screens, notification receivers, widgets and background work have nowhere shared to get the task database, the settings or the reminder scheduler. Each caller would otherwise build its own copies, which could diverge and open the database more than once. The application should own a single set of these, keep tasks in a database file, keep task photos in a folder under the app's files, and open everything only when first needed.

Right now TikApplication creates an AppStore and exposes it through getStore, and that is all it holds. Task storage, settings and reminders need one owner whose lifetime matches the process, and the Application is the natural place. I plan to use kotlin's LazyKt.lazy for each part, so nothing touches disk while Application starts up. The database is a TikDatabase_Impl initialised against "tik.db". TaskRepository gets that database plus a TaskContainer rooted at a "photos" folder inside getFilesDir(). SettingsRepository is built from the application context and reads its SharedPreferences only when first asked for. SyncContext needs the task repository, the settings repository and the ReminderScheduler, so it pulls all three lazily. That chain also settles the build order.

The scheduler goes in a private Lazy behind getReminderScheduler(), because receivers probably want a plain getter. The others stay public Lazy fields named database, api, sender and syncContext. Those names are unclear, but callers elsewhere probably already refer to them, so I still need to check every call site in the other files. Lazy is synchronized by default, which matters because receivers and workers can touch these from other threads. A test should check that every repeated access returns the same instance. It should also check that the database and preferences stay unopened until first use, and that the photos folder sits under the files directory.